Across the app's activities, view lookups are written with explicit casts, such as casting the result of findViewById to TextView or Button. Float defaults are written as (float)0.0. Newer Android tooling flags these casts as redundant, so they add noise and lint warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In CapturePhotoApproveActivity.onCreate, every findViewById result is cast by hand: the ImageView for the capture image, the TextView holding the filename, and the two Buttons. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE marks them. The three getFloatExtra calls also pass (float)0.0 where the literal 0f says the same thing more plainly. Their return values are discarded, and I am not changing that here. I am only tidying the arguments.

I am dropping the casts rather than suppressing the warning, because inference gives the same types with less text. One edge case matters: a generic findViewById only infers when the result has a target type, such as a typed variable or field. Where the result is chained into a call, a cast or an explicit type argument would still be needed. In this file every lookup is assigned directly, so that does not come up. The same cleanup should go through the other activities so the codebase stays consistent, including the dialog.findViewById calls in MainActivity. No behaviour changes. A plain build and lint pass with no redundant-cast warnings is what should confirm it, and the existing screens should still inflate and bind their views as before.